The goods list adapter picks a layout and a bind branch by bare integers: 4 for normal goods, 3 for group buy, 5 for cut-down, 2 for best discount. These same numbers are also set on items where data is loaded and checked in the mall page adapter and in the grid span-size logic. Nothing ties them together. A reader can't tell what 3 means, and a typo in one place silently shows the wrong layout. The view types should be referred to by meaningful names shared across the codebase, with no change to how items look or behave.

Right now the constructor of GoodsListAdapter registers four layouts with addItemType under the literals 4, 3, 5 and 2. The switch in convert branches on helper.getItemViewType() against those same literals. A comment already warns that both places must agree. The same values also show up elsewhere. GoodsApiIO calls setItemType(4) and setItemType(3) on loaded records. MallPageAdapter registers 1 through 4. RecyclerUtils compares view types against 1, 2, 3 and 4 to choose span sizes. The coupling is real but invisible, and that is the whole problem.

I'll give MallGoodsInfo named constants: ITEM_TYPE_TITLE, ITEM_TYPE_BEST_DISCOUNT, ITEM_TYPE_GROUP_BUY, ITEM_TYPE_GOODS and ITEM_TYPE_CUT_DOWN. The entity owns the item type, since setItemType lives on it, so the names belong there rather than on either adapter. An enum would be tidier, but the adapter base class keys on int view types, and case labels need compile-time int constants. So they must be static final ints holding exactly the current values: goods 4, group buy 3, cut-down 5, best discount 2, title 1. Changing any value would break every place not yet converted. I'll keep the warning comment, reworded so it no longer lists numbers.

The same sweep covers the other users. GoodsApiIO's setItemType calls get the names. The MallPageAdapter registrations and switch get them too. RecyclerUtils' span lookup gets them, and its service-grid check should probably use a ServiceInfo title constant instead, because that adapter's type 1 is a service title, not a mall one. The gap strategy literal 0 can become GAP_HANDLING_NONE, and the sortType "1" and "desc" strings in GoodsApiIO can go to shared constants while I'm there. Other setItemType calls, such as the best-discount and cut-down loaders, still need a look.

Edge cases: types with no case, like title here, must still fall through and bind only the common fields, and that stays as is. Nothing should behave differently. A useful test pins each constant's numeric value. It should also check that an item of each type resolves to the expected layout and span size in the grid.